The cursor controller asks its host for a "screen position" and treats the result as a document point. But the value is really the caret's spot in layout coordinates, not on the screen. The misleading names make the code easy to misuse. The host API should state plainly that it returns the caret position in layout space.

Right now CursorController looks up the page with host.findPage(cursorPos, host.isAtParagraphEnd()). If a page comes back, it calls host.getScreenPosition with the same two arguments and stores the result as a DocumentPoint. After that it reads host.isWrapToScreenWidth() and goes on laying out the handle. The names are the problem. "Screen position" suggests something already mapped to view pixels, and "DocumentPoint" suggests document-level coordinates. The value is probably relative to the page layout, so a caller could convert it twice or not at all. I'm renaming the type to LayoutPoint and the host method to getCaretPosition. That way the call site states what it receives. I'm not adding a conversion here, because the arithmetic that follows already assumes the coordinate space it gets.

Other places still need updating. The host interface and its implementations need the new method name. The point class needs renaming, along with every other user of DocumentPoint or getScreenPosition, and I still need to find those. Behaviour should stay the same. A test should pin the caret handle placement at an ordinary position and at a paragraph end, with wrapToWidth both on and off, and check it matches the placement before the rename.